In the attach-music picker, track rows do not reflect what the user has actually picked. A row's check box is read against every loaded track, not the picked ones. Tapping a row does not reliably pick or unpick it, and swapping the click listener later does not reach rows that already exist. Each row should show and toggle its picked state, and picks should survive switching screens, such as going to search and back.

Right now the row is built from `holder.view(itemView)`, and its check state comes from `hostController.totalTracks`. That means the collection each bind checks against is the whole list, not the picks. The listener given to `MusicSelectableAdapter` is whatever `listener` held when the holder was created. So rows made before a `setListener` call keep the old one, or null, which is what the doc comment warns about. I'll switch the collection to `hostController.selectedTracks`. I'll also pass a small `IdClickListener` that forwards to the current `listener` field at click time, so the latest listener is always used. That doc comment on the setter then needs a fresh look.

I'm renaming the setter to `setClickListener`, and every caller has to follow. I'll hand the builder an explicit `MusicCommonTrackHolder(itemView)` so the inflated row is the one the holder binds. The overlay's `setOnClickListener(adapter)` only compiles if `MusicSelectableAdapter` is a `View.OnClickListener`. That class also has to send non-overlay clicks to the listener and then set the check box from `isTrackSelected`, instead of toggling only tracks that are already held. A test should pick a track found through search, go back to my music, press done, and expect that track in the result.